The TCP/IP profile configuration code and the bean classes around it cast the results of data-directory lookups to types those calls already return. Examples are the table lookups by dotted path, `getRow`, and `getTn3270Data`. The casts are noise and hide the real types. We want them gone so the code is easier to read and compiles without redundant-cast warnings. Behavior must stay exactly the same.

In this class, the constructor loads `devices` with a cast to `DataTable` on `tcpCustomizationData.getTable(...)`. So does the ATM setup for `atmARPServers` and `atmLIStable`, and so does `getDefaultRouters`. The surrounding beans do the same with `getTable`, and they also cast `getRow` to `Object[]` and `getTn3270Data` to `Tn3270Data`. Since those methods probably already declare the return types the callers want, each cast is a compile-time no-op. A cast would throw `ClassCastException` on a mismatch, but removing it can't change runtime behavior as long as the declared type already matches. A null from `getTable` still flows through unchanged, so the null checks callers rely on keep working. I'll confirm the signatures before removing anything, because if `getTable` returned `Object` the code would stop compiling.

I'm also folding `getDefaultRouters` into a single return. The local `routers` variable and its null initialisation add nothing. The `METHOD` constant stays in place. Casts on raw array elements, such as `(DataTable)cidrow[2]`, have to stay, because those elements are typed `Object`. No new test is needed beyond a clean compile and the existing profile-generation output staying identical.